When a book is reopened from the launcher while scroll mode is on, it returns to the saved place, but the scroll list is never shown, so the reader cannot scroll. Reopening in scroll mode should show the list at the saved page and let it scroll, as before closing.

In onBookLoaded, the controller builds the list view, sets the position from readState.index and getCurrentPosition(), and calls adapter.loadChapter. It then returns early if adapter.isPageListEmpty() or the controller is locked. Only after that check does it attach the list to the reader activity. Right after loadChapter the page list is probably still empty, likely because the chapter loads asynchronously. So on a fresh open the early return almost always fires, and the list is never placed in the parent view, even though scroll mode is on. The empty-list check is the wrong gate. What decides whether the list belongs on screen is the read mode. I will test isShiftModeEnabled() instead and keep the locked check. In page mode, nothing is shown.

The doc comment has to say the same. Related: when switching into scroll mode, the position should be saved first, so the list starts at the page being read. A test should reopen a book that is in scroll mode. It should then wait for the chapter, assert that the list's parent is parentView, and check that the current item's chapterOffset matches the saved offset. Finally, it should scroll a page and a half, half a page at a time, and check that the first visible position moves by exactly one.